The media-selection test has to tear down the finished preview screen's window by hand so that later tests don't disturb it. That workaround hides the real leak of state from one test into the next. Each test should start clean without the test faking what the system does.

Right now, after clicking tv_right on the MaterialViewActivity preview, the test calls removeViewImmediate on the preview's decor view. The comment says this stands in for the system, because the preview's pager shows the app-wide album list and later tests change that list. But the likelier trouble is that a singleton still points into the old screen. VideoViewManager.instance() keeps an mPlayer, a view that belongs to the test that made it. When a later test starts playback, the manager probably releases that old player and so reaches back into a screen that should be gone.

So I would rather clear that reference in the test application's per-test reset. That reset already nulls PreloadManager.sPreloadManager by reflection, and I would set VideoViewManager's mPlayer to null next to it. Then I can drop the hand-made window removal, since the test should not fake how the system tears down windows. I still need to check that the field is reachable from there and that nothing else in the manager keeps views from earlier tests. A good check is to run this test before the tests that change the album list, and confirm that both pass and the ffprobe h264 check still holds.